The load flow's cookie fetch in LoadPresenter is written against cryptic short names: types like `rx.d_2` and methods like `a`, `a_`, and `.a(...)` for subscribe. Nobody can tell which callback handles success, failure or completion. The load code should use the standard RxJava observer vocabulary so it reads clearly and matches the rest of the app. The same move is happening across other screens and the report API.

Right now fetchCookie calls `dataComponent.call` and hands `.a(...)` an anonymous `d_2`. That object has three methods: `a()` for completion, `a(Throwable)` for failure, and `a_(response)` for the result. Reading it means remembering which letter is which.

I'll switch the import to `rx.Observer` and subscribe with `.subscribe(...)`. The callbacks become `onCompleted`, `onError` and `onNext`. LoadActivity is moving to `call2` and SearchPresenter already uses it, so I'll use `call2` here as well. I still need to confirm that `call2` returns an Observable with the same scheduling and error behaviour as `call`, so the cookie flow doesn't change. The callback bodies stay as they are:
- the failure logging
- the "getCookie" report and the type-3 event
- setting the cookie before the session reset

`addSubscription` must still accept whatever `subscribe` returns. Other presenters, LoadActivity's CompositeSubscription and ReportApi are moving together, so this is a project-wide change, and leftover references to the short names need checking.

A test should pin down two things:
- a successful cookie response reaches the `onNext` path and logs success;
- a failure posts the type-3 event and reports under "getCookie".